The package detail screen opened from the favourites list works, but its code is hard to follow because many names mislead. The review helpers carry a bare "1" suffix that says nothing. In the average-rating routine, the variable called the average actually holds the maximum possible total. The itinerary list parameter, the storage-permission flag and the share text have cryptic or wrongly cased names. I want these renamed so each name says what it holds or does, with the screen's behaviour, output and share text left exactly as they are now.

This activity has three groups of confusing names. The first is the pair of review methods: setUserReview1, which reverses the common package review list and picks either the first two entries or the whole list, and setAdapterUserReviewData1, which builds the horizontal adapter. The "1" suffix hides the fact that these handle the common package reviews, the list behind rlUserReviewCPI and rlViewMoreCPI. The second is setAverageRating. There, "rating" is really the running sum of review ratings, "averageRate" is the review count times 5, which is the maximum possible total, and "totalRating" is the value that ends up as the average. Anyone reading it would think the arithmetic is wrong when only the names are. The third group is smaller: alFVecyclerviewPackageDetail in setAdapterPlaceData is the itinerary day list, permissionTS is the write-external-storage check, and ShareSub is the body of the shared text, not its subject. It also starts with a capital letter, which does not fit Java local naming.

I am only renaming, and I prefer that to restructuring. I could fold the review helpers together or rewrite setAverageRating as a plain sum divided by count, but that would change the expressions. I want the result to be a rename that can be reviewed at a glance, with no risk of shifting behaviour. So the average stays computed as (sum * 5) / (count * 5), only with honest names. I will use setCommonUserReview and setAdapterCommonUserReviewData for the methods. In setAverageRating the names become totalReviewSum, maxTotalRating and averageRate, so averageRate ends up on the value actually passed to rtngUserTotalRev.setRating. The others become alPackageItinerary, permissionStorage and shareBody.

All these methods are private and all these variables are local, so every reference sits in this file. setUserReview1 is called from the review-fetch response handler and again from the callback after a new review is submitted. Both call sites need the new name. setAdapterUserReviewData1 is called twice inside the review helper, once for the short list and once for the full list. There is also a comment in the submit callback that explains the double reverse and names setUserReview1. I have to update it as well, or it will point at a method that no longer exists. I should search the file for the old names in comments and Javadoc too, since a rename tool can miss prose.

The share body is built by repeated concatenation. Every assignment and the final putExtra call must use the new local name. If any reference is missed the code will not compile, so the compiler guards this part. The same goes for the four permission booleans combined in the request-permission result condition.

Edge cases do not change, because no expression changes. The reversal of the caller's list in place still happens. So does the threshold that shows the view-more button, the empty-list early exit in the adapter setup, and the DecimalFormat grouping of strSharePrice. setAverageRating still divides by the review count times 5 and still parses each rating with Float.valueOf, just as before.

For verification, a build plus a manual pass should be enough. The average star rating must show the same value for a package with several reviews. The common review strip must still show the two newest entries first, with view-more when there are more. After submitting a review, it must appear at the front. The share chooser must carry the same four-line text. If there is a unit test for the rating arithmetic, it should pin down that ratings of, say, 4 and 5 give 4.5, so the rename has not touched the formula.